The storage-permission request in MaterialList does not compile. It imports Disposable from io.reactivex.a and subscribes with .d(...), and neither exists in the RxJava 2 API. The screen should build again and request WRITE_EXTERNAL_STORAGE through the normal subscription path.

Right now MaterialList builds a new RxPermissions(this), calls .c(Manifest.permission.WRITE_EXTERNAL_STORAGE), and hands an anonymous Observer to .d(...). Its onSubscribe takes a Disposable imported from io.reactivex.a. It is unclear what those names are meant to be, but RxJava 2 provides Disposable in io.reactivex.disposables, and an Observable takes an Observer through subscribe(). So the import and the call both fail to resolve. I'll fix the import and change .d to .subscribe. The Observer body and the .c(...) call stay as they are, because .c seems to resolve for this class.

Several sibling activities use the same pattern. Some also use io.reactivex.ab or io.reactivex.a.c_2, and they need the same correction so the module compiles as a whole. I'll keep the raw Observer type here rather than adding generics, so the scope stays small. A build check should confirm the file compiles and that the permission prompt still fires and reaches onNext.